FunnyTestFragment, the home tab, is typed against a HomeContract from a package that does not line up with HomePresenter, which implements DateHomeContract. The fragment's presenter type, view interface and init hook must agree with the presenter and base fragment again, so the home tab builds and binds to its presenter.

Right now FunnyTestFragment extends BaseMVPFragment<HomeContract.Presenter>, implements HomeContract.View2 imported from app.core.main.mvp.contract, and its createPresenter returns new HomePresenter() typed as HomeContract.Presenter. HomePresenter implements DateHomeContract.Presenter and is being moved to MvpPresenter<DateHomeContract.View>, so the fragment's declared types no longer describe what it actually receives. The fragment also overrides onInitData and calls super.onInitData(). The base fragment's hook is probably named initData, so I will check BaseMVPFragment before relying on that.

I'll point the fragment at app.contract.DateHomeContract, make it implement DateHomeContract.View, and type createPresenter to match. Keeping the old HomeContract and adapting HomePresenter to it would leave two contracts for one screen. TreasureMethodFragment and UserCenterFragment, with UserCenterPresenter, also move to the plain View interface, so the pattern stays consistent. I'll check that every View2 callback the fragment used exists on DateHomeContract.View with the same signature. A test should confirm that HomePresenter attaches to this fragment and that initData runs on the base path.